The field type codes 1 (number), 2 (text), 3 (date) and 4 (price), and the date pattern "dd.MM.yyyy", are hard-coded wherever fields are stored, defaulted, validated and displayed. Their meaning lives only in copied comments. That makes the code hard to read. It also means a change to a code or to the date format has to be found and edited by hand in every place, and missing one would let storing, parsing and display drift apart. I want each of these values defined once and referred to by name, with no change in behaviour.

Today FieldsSelector.setField picks how to store a value by comparing grf.getFieldType() against the literals 1 through 4. initField does the same with fd.getType() when it builds a field from its default value. For dates it applies the literal pattern "dd.MM.yyyy" before parsing. A comment above setField ("field types: 1 = number, …") says what the numbers mean. The same comment and the same literals appear in GResField.getValue, FieldValidator.validate and validateDate, CmpFieldsAction and CmpFieldsBean. Date parsing and formatting across these classes only agree because each one repeats the same string.

I'll define the four type codes and the date pattern once as named constants on the project's existing Constants class, and use them in every comparison and applyPattern call. An enum would be tidier, but field types are stored and passed around as plain ints: setField takes an int, and fd.getType() and getFieldType() return ints. So int constants keep every signature and any persisted value unchanged. With the names in place, the explanatory comments become redundant and can go. Other comments that describe behaviour stay: the empty-default rule for numbers and the "currency price" token rule for prices.

Behaviour has to be identical. The constants must hold exactly 1, 2, 3, 4 and "dd.MM.yyyy", and I need to confirm that in Constants itself. Unknown types still fall through every branch as before. That means no storage in setField, and true from validate. Branch order in FieldValidator.validate (number, text, price, date) doesn't matter, since the codes are distinct. Other files probably still use bare literals, so I'll search the whole project for remaining comparisons against these numbers and for the pattern string. A test should pin the constant values. It should also round-trip a date such as "05.03.2004" through initField and GResField.getValue, and check that each type code routes to the right setter.